The video tutorial repository implementation no longer lines up with the rest of the project. The repository interface's method names have changed, and the mapping between DTOs, entities and beans is now provided as extension functions on each type instead of a mapper object. The entity mapping now takes a region and separates a category id from an in-list index, and it no longer takes an app number. The implementation must compile against both again and keep its current fetch, store and observe behaviour. Stored tutorials must carry the request's region and the correct ordering.

Right now every method in the repository goes through the `VideoTutorialMapper` object, either as a function reference (`map(VideoTutorialMapper::toVideoTutorialBean)`) or as a direct call to `VideoTutorialMapper.toVideoTutorialEntity(dto, appNo, os, language, position, categoryIndex)`. The overrides use names like `observeVideoTutorialById`, `refreshAllVideoTutorials`, `observeVideoCategories`, `observeAllVideoTutorials`, `refreshVideoCategories`, `refreshVideoTutorialByCategory`, `observeVideoTutorialByCategory` and `refreshVideoTutorialById`. Neither matches what the interface and the mapper look like now, so the class has to follow them.

The bean and category mappings are easy to switch. I import the extension functions `toVideoTutorialBean`, `toVideoTutorialCategoryBean`, `toVideoTutorialCategoryEntity` and `toVideoTutorialEntity`, and replace the function references with lambdas such as `map { it.toVideoTutorialBean() }`. In `observeVideoTutorial` the nullable row becomes `entity?.toVideoTutorialBean()`, so a missing row still emits null and does not fail the Flow. The category Flow still sorts by `categoryIndex` before mapping. The by-category Flow still sorts by `position`.

The entity mapping needs the most care because its parameters have shifted in meaning. The old call passed the list index as `position` and the category as `categoryIndex`. The new one takes `os`, `language`, `region`, `categoryId` and `categoryIndex`. So the category argument moves to `categoryId`, and the list index goes into the new `categoryIndex`. For the full-list fetch that gives `categoryId = -1` and `categoryIndex = index`. For the per-category fetch it gives `categoryId = categoryIndex` and `categoryIndex = index`. The region comes from `requestContextProvider.get().region`. I use named arguments in both places so the swap is explicit. The single-tutorial fetch uses positional arguments and now passes `-1, -1` for the last two, so that row gets no category and no place in a list. Its comment says the fifth argument is position, and that no longer describes the signature, so it needs updating.

Some things I can't settle from this class alone. The DAO still filters `observeAll`, `observeCategories` and `observeByCategory` by `appNo`, and `observeVideoTutorialsByCategory` still sorts by `item.position`. Now that `appNo` is no longer passed to the mapper, I need to check that the entity's `appNo` is still filled in somewhere, probably from the DTO. I also need to check that the mapper's `categoryId`/`categoryIndex` parameters land on the entity fields the DAO queries and sorts on. If they don't, the per-category lists would come back empty or in the wrong order.

The new override names come from the interface, so I have to take them as they are. Several don't describe what the body does. `clearVideoTutorials` fetches and replaces the full list. `refreshVideoTutorials` refreshes categories. `updateVideoTutorial` refreshes one category. `deleteVideoTutorial` fetches one tutorial and inserts it. I'm not changing behaviour here, but the names and their call sites in view models are worth a look. The log message text still says `refreshVideoTutorialById`.

Tests should pin down the entity mapping. After the full-list refresh, each stored entity has `categoryId` -1, an index that matches its order in the response, and the request's region. After a per-category refresh, entities carry that category id and their index. A single fetch stores -1 for both and does not remove other rows. `observeVideoTutorial` should emit null for a missing id, and the category and per-category Flows should come back sorted.